In ShowOccurrencesViewModel, the LiveData holding the repository's episode list is called `tempSource`. That name says nothing about what the field holds, and it makes the view model harder to read and maintain. The field should have a name that says it is the episode source feeding `_episodes`. Behaviour must not change.

The view model keeps a private var holding the LiveData from showOccRepo.getEpisodes, built from programmeId, programmeTitle, the provider and the regions from MyPreferenceManager. In init it is added as a source of the _episodes mediator through mapper. When an OnShowRepeatsCheckChange event arrives, the include-repeats preference is saved. The old source is then removed, a fresh one is fetched, and that one is added back. The field is a real, long-lived part of this swap cycle, not a scratch value, so "tempSource" misleads anyone reading the event handler.

I am renaming it to episodeSource and updating every use: the declaration, the removeSource and addSource calls and the reassignment in the event branch, and the addSource call in init. The field is private, so nothing outside this class can refer to it and no other file needs to change. This is a pure rename. The order of remove, refetch and add stays the same. No new test is needed, but any existing test that toggles repeats and checks that _episodes re-emits from the new source should still pass.